The product row binding in the multiple-product adapter finds its title field through a third-party SDK's resource class, not the app's own resources. That ties a core screen to the SDK's resource ids. The title should come from the app's own layout id, so the row binds reliably.

Right now the binding walks the inflated row. It records each required id in missingId before looking it up, and it bails out of the run block as soon as a view is missing. Most lookups go through ViewIds. The title lookup is the odd one: both the missingId assignment and the findChildViewById call use com.appsflyer.R.id.title. That probably only works because resource merging happens to give it the same value as the app's title id. If the SDK stops declaring that name, or the values diverge, the build or the lookup breaks. A failed lookup makes the whole row binding fail, with missingId pointing at an id the layout never owned.

I'll switch both references to com.welvevex.buataplikasiandroid.R.id.title, the app's R that other classes already import. I'm not assuming ViewIds has a title entry; that still needs a look. The two references must change together so the failure report names the id that was actually queried. A test should inflate the row layout and check that the title resolves to a CustomFontEditText and that binding completes.